The ad text line view has two faults. On the chain-end style, night mode shows the light gradient and day mode shows the dark one, so the colours are reversed. Tapping a plain text-link ad (type 1) crashes when the entity has no final word-link selection. Night and day should each get their matching gradient, and a tap with no link should do nothing.

In the else branch of the background colour method, the check on BookConfigManager's isNightMode loads ad_text_chain_end_background_color_start and _end, the colours without the suffix, when night mode is on. It loads the _dark variants otherwise. That is backwards: the _dark names are plainly meant for night. I swap the two bodies so night mode gets the _dark pair and day mode gets the plain pair. The branch above this else, and the condition that picks it, I leave alone.

In the click handler, case 1 calls getFinalWordLinkSelection().getUrl() directly. That throws when the selection is null. The comment just above only says that exceptions thrown while starting a reward video are swallowed, so I guard the null inline and give url the value null. The existing TextUtils.isEmpty check then skips AdLinkOpener.openUrl. That is smaller than an early return and keeps the flow the same. A test should cover two things: clicking a type-1 entity with a null selection does not crash or open anything, and getBgColors returns the _dark colours only when night mode is on, for the chain-end branch.